The GPS tracking manager writes the record type codes for check-in, check-out and periodic tracing as bare string literals ("ON", "OUT", "RE"). It uses them in default arguments, in the check-in/out validation query, and in the test that decides whether a check-out starts the upload of stored points. The app already keeps these codes in one shared place. The manager should use those shared definitions, so the codes cannot drift apart and a typo cannot quietly stop uploads or break the daily check-in lookup.

Today validCheckInOut defaults its tp to "ON" and puts it straight into a query of the form Tp = '$tp', limited to today from 00:00 to 23:59. saveSegGps and saveSegGpsGC both default tp to "RE". saveSegGps also starts sendSegGps only when tp equals "OUT". These strings decide both what gets stored and when the upload runs. If one copy is misspelled or changed in only one place, check-out stops pushing the stored points, or the daily check-in check finds nothing. Nothing would fail loudly.

The app-level package already provides GPS_CHECK_IN, GPS_CHECK_OUT and GPS_TRACING, so I import those and use them in the three default parameters and the check-out comparison. I prefer this to a local companion object or an enum in the manager. A local copy would just be one more set of strings to keep in sync. An enum would change the String signatures that callers and the stored Tp column depend on. Keeping tp as a String leaves the public signatures as they are.

This only changes nothing at runtime if the constants hold exactly "ON", "OUT" and "RE". I need to confirm that before relying on it, because existing rows already carry those values in Tp. Callers elsewhere may still pass literals, and those probably deserve a look, but no other file needs to change for this to compile. A test should check three things. First, validCheckInOut with its default builds a query using the check-in code. Second, saveSegGps with the check-out code calls sendSegGps. Third, the tracing default in saveSegGps and saveSegGpsGC stores the tracing code and does not trigger an upload.